Log upload currently holds a single Realm write transaction open for the whole flush, including every network request. While that runs, other writers to the same Realm (such as code recording new page or event logs) are blocked behind a slow or hanging upload, and deletions of successfully sent rows are not committed until every batch has been attempted, so a crash partway through loses that progress and the rows get sent again. The goal is for each successfully uploaded batch's rows to be removed promptly and durably, without keeping the database locked during network calls.

Right now the background runnable opens a Realm and calls realm.executeTransaction, and inside that transaction, under a lock on TmonAnalystDataHandler.class, it runs uploadLogs. uploadLogs calls uploadToUrl for the page and event URLs. uploadToUrl splits the results into batches of at most UPLOAD_LOG_SIZE, does a blocking httpClient call for each, and calls deleteFromRealm on the batch's objects when the response is successful. Because everything sits inside one write transaction, the write lock is held across every HTTP round trip, and none of the deletes are committed until the outer transaction ends. A long upload stalls any other write to this Realm, and if the process dies midway, batches that went through are still in the store and get posted again.

The fix I want is to stop wrapping the whole upload in a transaction and instead open a short transaction per successful batch, just around the deletes. To do that, uploadToUrl needs the Realm, so I'll give it a Realm parameter and pass it through from uploadLogs. The loop variable has to be final so the anonymous Realm.Transaction can capture the batch list. I'll keep the synchronized block on the class so two flushes still can't run at once. I'm not moving to executeTransactionAsync, because ordering and the current thread's Realm instance are simpler to reason about when each batch's delete completes before the next request starts.

uploadToUrl is public final, so any other callers elsewhere in the project will break with the new signature and need a look. There is a subtlety with reading outside a transaction: the RealmResults and the partitioned object lists are read without a write lock, and after a commit on the same thread the live results update, so I need to make sure the already-built partition lists still point at valid objects for later batches. Deleting one batch shouldn't invalidate objects in other batches, but that is worth confirming. A failing batch still only logs the exception and moves on, and scheduleFlush still runs afterward to retry leftovers.

A test should check that after a successful batch its rows are gone even if a later batch fails or throws, that failed batches' rows remain, and that no write transaction is open while the HTTP call is in flight.